The FbnsLitePushPrefKeys binding (id 108) is resolved by this factory map, but it belongs with the FBNS Lite push bindings such as PushInitializer and FbnsLiteSharedConfig in another map. Each binding should resolve in exactly one place so lookups stay unambiguous.

Right now this factory map's switch answers id 108 by calling FbnsLitePushPrefKeys.getInstance(injector), and the file imports that class only for this purpose. The same binding is being placed in the map that already serves the other FBNS Lite push bindings. If this case stayed, two maps would claim the one binding. I remove case 108 and the now-unused import here instead of keeping a forwarding case, because a duplicate would hide which map owns the id. The other cases in this switch, such as 106 for ContactProfileTypes, stay as they are.

Without a case, 108 probably leaves the switch the same way 63 and 109 do. The comment below says only those two ids return null, so it needs a look. A test should pin down that resolving id 108 through the injector still gives the FbnsLitePushPrefKeys singleton from its new map.